The all-goods list adapter gives every row its own view type, so rows are never recycled. This wastes memory and inflation work on long lists, and it probably also interferes with the load-more footer's view type. Rows should be recycled normally. Recycled rows must not show leftover class labels or prices from an earlier item when the current item has none.

Right now `getItemViewType` returns `position`, and its comment says this is deliberate: a holder is only ever reused at the same position, so no state carries across rows. That is a workaround for stale data in `convert`. Several fields are set only inside an `if`. `tv_isClass` is set only for the `getIsClass()` values the chain checks, ending with 3. `tv_oldPrice` and `tv_price` are set only when the string is not empty. The cost is that nothing is recycled. Returning the position also probably replaces whatever type the base adapter gives its loading footer.

The cleaner fix is to return `super.getItemViewType(position)` and make the binding stateless. Each conditional text gets an else branch that clears it to an empty string, so a recycled holder can't keep an old "清仓" label or price. I'll look over the other bindings in `convert` for any further conditional-only setters. The ones that set their value on every path, like create time and storehouse name, are already fine. A test should scroll or bind a row that has a class label and prices, then rebind that same holder with an item whose class value is unmatched and whose prices are empty, and check that all three fields come out blank. It should also check that the footer position still reports the base adapter's type.